When a property is set, the class opens the properties file for writing, which empties it at once. If writing the new contents then fails (disk full, I/O error), the file stays empty or half written and the old values are lost. An update should leave either the complete old file or the complete new one. The read and store paths should also stop failing with a null dereference when a stream was never opened.

Right now setProperty opens a FileOutputStream directly on bundle. That call truncates the file. The catch only rolls back the in-memory entry, by removing the key or putting back retorno. So an IOException from store leaves the file on disk damaged while memory looks fine. I'll write to a sibling file named bundle's path plus ".nuevo" and close it, so the data is flushed before I trust it. Then Files.move with REPLACE_EXISTING puts it over bundle, and the original is only touched once a complete copy exists. Writing a backup first and restoring it on failure would need more steps, and it still has a window where the file is empty. If anything throws, I delete the leftover temp file and keep the existing rollback.

Because out is now closed inside the try, the existing close logic probably needs a look so it doesn't close the stream twice. The load and store finally blocks call in.close() and out.close() unguarded. If the stream constructor threw, they'd throw NullPointerException and hide the real error, so they need null checks. The sibling bundle class has the same pattern and gets the same fix. A test should make store fail and then check that the file on disk still has its old contents, that no ".nuevo" file is left behind, and that the in-memory value was rolled back.